The MIMIC lead-set canvas breaks when the loaded leads differ from the first lead in length or number. If a later lead's signal is longer than the first lead's, loading throws instead of showing the set. Resizing the canvas after loading also falls back to a six-band layout, whatever the actual lead count. The canvas should load such sets, keep one band per loaded lead through resizes, and still default to six bands before anything is loaded.

In loadData, each row of ecg_data is allocated with datalen, the first lead's sample count. Each lead is then copied over its whole signal.length. A longer later lead therefore indexes past the end of its row and throws, and the comment there admits as much. The fix is to bound the copy by datalen as well, which truncates the longer lead. A shorter lead still leaves zero-filled samples at the end. I could size the rows from the longest lead instead, but every row being one length keyed to the first lead is the existing contract, so truncation is the smallest change, and I will update the comment to say so.

drawAreaResized hardcodes v_offsets[1] = 6 for VOFFSETS_EVENBOUNDED. loadData sets the real count, but a later setBounds undoes it. I will use lead_set_.size() when lead_set_ is set and keep 6 while it is null, because resizes can happen before any data loads. A test should build a four-lead ECG with a longer V5, load it, then call setBounds(0,0,500,800). The load must not throw, and getYPixToUV(100) should return 0, the first lead's baseline in a 200-row band.